The whiteboard mappers that turn incoming shape and image models into entities no longer match the entity fields, so the module fails to build and images and eraser strokes cannot reach the drawing layer. The shape and add-image mappings should fill the entity fields under their current names. The image name should pass through unchanged, not be treated as a URL.

CreateShapeModel.toEntity passes `eraserType`, and AddImageModel.toEntity passes `width`, `height`, `xPosition`, `yPosition` and `imageUrl`. The entity constructors now probably take `typeOfDrawing`, `imageWidth`, `imageHeight`, `xPos`, `yPos` and `imageName`, so those named arguments no longer resolve. I rename the arguments rather than add secondary constructors or aliases to the entities, because keeping two vocabularies would only drift further. The values stay exactly as they are. The eraser check still compares `typeOfDrawing` with `DrawingType.ERASER.type` and yields `EraserType.ALL` or null. The image name is still passed straight through, so the doc comment should say "passed on unchanged" instead of calling it a URL.

The image sizes rely on `getSize` being called on an Int with the percentage. That helper is becoming `Int.getSize(percentage)`, which truncates toward zero. I still need to check that `getXPosition` and `getYPosition` resolve the same way. A test should pin down that an eraser code produces `EraserType.ALL`, that any other code produces null, and that image width, height and position are scaled by the screen percentage while the name is kept as given.